The story fragment crashes when the story request fails or returns nothing. An empty or null response leads to a null list that the UI update then iterates, and a failure response, which is an error object rather than a list, breaks parsing. The fragment should instead show an empty story list and keep running.

Right now the worker in StoryOneFragment hands the raw response, allStory, to Gson as a List<StoryList> and posts the result through a Message to the handler ham. The handler casts msg.obj straight into storyLists, passes it to storyOneRecyclerViewAdapter.setData and loops up to storyLists.size(). There are two ways this fails. As the existing comment says, Gson returns null for a null or empty body, and the handler then throws on size(). When a request fails, the server probably answers with an error object, and Gson throws JsonSyntaxException because it expects an array. That kills the worker before any message is posted.

I'll catch JsonSyntaxException around the parse and leave storyLists null, so the UI still gets a message and does not wait forever. I catch only that exception, not everything, so other bugs still surface. I turn null into an empty ArrayList in the handler rather than in the worker, because that one check covers both the empty-body case and the parse-failure case before setData and the loop run. I still need to check that java.util.ArrayList is imported in this file. A test should feed an error object, an empty body and a valid list, and check that the first two give an empty adapter with no crash and the third still fills it.